Across the app, EventBus messages and content-layer switches use raw integers. Examples are MessageEvent(13) to ask for the widget to refresh, MessageEvent(0) after login and logout, and setViewLayer(0) for the loading layer. Nobody reading these calls can tell what the numbers mean, and a wrong number compiles without complaint. Every call site should name its meaning, so the code reads clearly and stays consistent. The behaviour must stay exactly the same.

In this details screen, three spots use bare integers. The subscribe hook of the details request calls content.setViewLayer(0) to show the loading state. Both colour-preference branches post a sticky MessageEvent(13) after they broadcast the colour change and before they recreate every tracked activity. The widget provider's own comment already ties sticky event 13 to the widget fetch run by BackgroundService. So 13 is the widget-attach signal, and layer 0 is the loading layer, paired elsewhere with layer 1 for content.

I will use named constants that already exist or are declared next to the other codes. Those are MessageEvent.WIDGET_ATTACH_EVENT for 13 and IContentLayout.LAYER_LOADING for layer 0, which means importing com.xh.lib.view.IContentLayout here. Local constants or helper methods per class would also work, but they would copy the meaning into many places. The numbers belong to MessageEvent and the content-layout contract, so they should live there. Each constant must equal the integer it replaces. Subscribers probably still switch on the same values, and any subscriber still matching on a literal needs a look.

The same replacement runs through the rest of the app: MIME_RESH_PRICE for 0, POST_SUCCESS, ARTICLE_DELETE_SUCCESS, ZOOM_USER_FOLLOW, the trade refresh codes, BACKGROUNDSERVICE and its REBAK pair, and LAYER_CONTENT for layer 1. Nothing changes at runtime. A useful test asserts the constant values (WIDGET_ATTACH_EVENT is 13, LAYER_LOADING is 0, LAYER_CONTENT is 1). It should also check that changing the colour preference still posts a sticky event that BackgroundService's handler receives.